The export of an intervention's files does not compile. The code that gathers an intervention's photos, step files and drawings for export holds the intervention id as a value that may be null. The database lookups for those three kinds of file only accept a non-null id. The lookups should accept the id as the caller holds it, so the export can be built and run again.

Today `findDrawingsByIntervention`, `findPhotosByIntervention` and `findStepFilesByIntervention` each take a non-null `String`. Each one binds the id as the single argument of a query: `intervention_id = ?` for the DRAWING and STEP_FILE tables, and a join on `i.id_intervention = ?` for photos. The export callback passes `fragment.interventionId`. The fragment treats that id as nullable, since its `intervention` getter goes through `interventionId?.let`. That mismatch is what stops the build. The same callback also has to move to `findDrawingsByIntervention` and `findVideosByIntervention` (with `?: emptyList()`), so those call sites need updating alongside. I could put `!!` at each call site instead, but that only moves a crash into the UI code. Widening the three parameters to `String?` lets the query bodies stay as they are, because `arrayOf(interventionId)` feeds a platform-typed selection array either way.

The edge case is a null id actually reaching the query. I expect SQLite argument binding to reject a null value rather than match no rows, but that still needs a look. If so, callers should only reach these lookups once an id is set, as the export flow probably ensures. A test should pin down that a real id still returns the same drawings, step files and photos as before. It should also check that `includeDrawings = false` still filters out photos with `photo_drawing` set.